The DI component's provider fields have misleading names. `contextProvider` yields a LocalStorage, not a Context, and `repositoryProvider`, `userRepositoryProvider` and `sessionRepositoryProvider` don't say which repository they build. The close-register repository is also misnamed. Wiring code and tests are hard to read and easy to get wrong. Names should say what each provider returns.

Right now `SingletonComponent` exposes `contextProvider`, which returns the LocalStorage built in case 5 of `ProviderSwitch`. A comment exists only to warn about this. `userRepositoryProvider` gives a LoginRepository, `sessionRepositoryProvider` gives a PosRepository, and `repositoryProvider` gives what is called CloseRegisterRepository. Every consumer casts the result, so a wrong guess about a provider's name only fails at runtime as a ClassCastException. I'll rename each provider after the type it returns: localStorageProvider, loginRepositoryProvider, posRepositoryProvider and cashRegisterRepositoryProvider. I'll also rename the repository class to CashRegisterRepository, because the register holds more than the close operation. That removes the need for the explanatory comments. It also lets me drop the odd numbered locals like localStorage2 and localStorage3 in ProviderSwitch.

This is a rename only, so behaviour must not change. The class itself needs a look, though. Besides the component and ProviderSwitch, the rename touches ViewModelProviderSwitch and the app.auth imports. It also touches every test that reaches into the component: DataLayerTest, DashboardViewModelTest and CloseRegisterViewModelTest. CloseRegisterViewModel keeps its name. Other references probably exist, so a project-wide search is needed. The existing tests are the check: they should still compile and pass after their provider accessors and casts are updated.